The level-end screen helpers in GameActivityTest (texts, stars, buttons) each repeat the same loop over a screen's children, differing only in which class they keep. The duplication makes them tedious to read and easy to let drift apart when another kind of child needs inspecting. I want one shared way to collect a screen's children of a given type, with the three helpers returning exactly what they return today.

Right now texts walks screen.children, keeps the org.andengine.c.f.b_2 instances and maps each to text.toString(). stars keeps org.andengine.c.e.f instances that are not org.andengine.c.e.c and takes their aM value. buttons keeps org.andengine.c.e.c instances. All three build an ArrayList with the same instanceof-and-cast loop. The only real difference is the target class, plus the extra exclusion in stars.

I'll add one generic helper that takes the screen and a Class<T>. It iterates children, uses type.isInstance to test and type.cast to narrow, and returns a List<T>. buttons then just delegates to it. texts and stars become streams over its result: a map for texts, and a filter dropping org.andengine.c.e.c followed by a map to aM for stars. That needs a java.util.stream.Collectors import. I'll leave the stars exclusion as an explicit filter rather than building exclusion into the helper, because it is the only case that needs one and it reads clearly where it is.

Iteration order over screen.children stays the same, so the lists come back in the same order. Callers that compare against ordered expectations are unaffected. A null child would fail isInstance just as it fails instanceof, so behaviour there matches too. No production code changes. The existing tests that read texts, stars and buttons from the level-end screens should keep passing unchanged, and that is what confirms the refactor is faithful.